Several response mappers in this file are told apart only by numeric suffixes (a "2", "3" or "4" on an otherwise shared name). From the name alone you cannot tell which query a mapper handles. One of them is even called a "questions" mapper although it maps the matching-pairs game collection. This makes the dispatch in `LessonContentMapper` hard to read and easy to wire wrongly. Each of these mappers should have a name that says what content it maps (term forgotten cards, lesson forgotten cards, matching pairs, video cards). Behaviour must stay exactly the same.

Today the file defines a family of internal, curried mapper values. Each takes an id and returns a function from an `ApolloResponse` of a specific query's data to a `Response`. Four of them carry numbered names: `responseToMemoCardsPageMapper2`, `responseToMemoCardsPageMapper3`, `responseToQuestionsPageMapper2` and `responseToMemoCardsPageMapper4`. `LessonContentMapper.invoke` picks one by `mapperId`. Ids 9, 10 and 11 go to the first three, and every id outside 7 to 11 falls through to the video mapper. Only the doc comment above each value says what it really maps. The term one reads `forgottenFlashCardsCollection` from the term's `memorize`, and the lesson one does the same for a lesson, with `rememberedCount` fixed at 0. The "questions" one builds MemoGame cards from `matchingPairsCollection`, and the last one reads a video's `flashCardsCollection`.

The problem is purely one of naming. The suffixes do not say what the mappers do. In the `when` block, the number in the name and the `mapperId` next to it are unrelated numbers, which invites confusion. `responseToQuestionsPageMapper2` is actively misleading: its output is memo cards for the matching-pairs game, not questions. A reader who wants the video mapper has to scan doc comments to find it.

I'll rename each value after its source query and content. That gives `responseToTermForgottenMemoCardsPageMapper`, `responseToLessonForgottenMemoCardsPageMapper`, `responseToMatchingPairsPageMapper` and `responseToVideoMemoCardsPageMapper`, and I'll update the four branches in `LessonContentMapper` to match. The code hints at a bigger restructuring: the integer `mapperId` dispatch with an `else` fallback could become an enum or a sealed type. But that would change the constructor contract of `LessonContentMapper` and every place that builds one. That is a separate decision, and I want this change to carry no behavioural risk. I'm also leaving `responseToQuestionsPageMapper` and `responseToMemoCardsPageMapper` (ids 7 and 8) alone. They have no numeric suffix, and renaming them would widen the scope beyond the ambiguity being fixed.

The lambda bodies, the casts in each branch, and the `as Response<R>` on the whole `when` all stay the same. Ids 7 and 8 still route to their existing mappers, and the `else` branch still lands on the video mapper. So any `mapperId` outside 7 to 11 keeps going there, as it does today. The doc comments already describe the new names accurately and need no edits. The comment on the term mapper says "Same as the previous mapper", which still holds positionally.

Because the values are `internal`, other files in the same module could refer to them by their old names. Tests are the likeliest place. I still need to search the module for the four old identifiers and update any hits, or the build will fail. Since this is a rename, the compiler will flag any reference I miss, which keeps the risk low.

A test should pin down the dispatch. A `LessonContentMapper` built with ids 9, 10 and 11 should produce the term-forgotten, lesson-forgotten and matching-pairs results for suitable responses. Any other id should produce the video result. It should also keep the edge behaviour the comments describe: a null `memorize` ends in `ResponseFailed`, the lesson-forgotten page reports `rememberedCount` 0, and matching pairs default `rememberedCount` to 0 when `passedCount` is absent. Those tests should pass unchanged before and after the rename.